The view binding classes for the campaign and product list items find their child views through a recursive lookup helper in the app's analytics package. Binding code has nothing to do with analytics, and tying it to that package couples layout inflation to an unrelated module. I want these bindings, and the other generated-style binding classes like them, to rely only on the standard view binding library for child lookups, while still binding the same views and reporting missing ones the same way.

Each `bind` method walks a fixed list of IDs inside a labelled `missingId` block. It looks each one up with `AnalyticsUtils.findViewByIdRecursive`, casts the result to the expected type and breaks out on the first null, so the constructor only runs once every view is found. The problem is the dependency, not the control flow. The androidx library already has `ViewBindings.findChildViewById`, which is made for this purpose. I will swap that in for the analytics helper call by call, and swap the import too. The lookup order, the null checks and the casts stay exactly as they are, so the ID reported when several views are missing does not change, and a view of the wrong class still fails with ClassCastException.

One difference needs care. `findChildViewById` searches the root's descendants and probably does not match the root itself, and I am not sure the analytics helper behaved the same way. In the G2M campaign item, cvMain is a CardView under a RelativeLayout root, so it is never the root. For the other layouts I still need to check that no bound ID sits on the root view. The same replacement has to go into every binding class that imports `AnalyticsUtils`, and the build must pull in a viewbinding artifact that includes `ViewBindings`. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing an ID still produces the missing-view error for that ID.